The store tree class, like several other Swing UI classes in this module (the table wrapper, the table tree, the data store console), uses a compact style: single-statement ifs and loops without braces, written on one line, and some signatures longer than the line limit. This is inconsistent with the rest of the codebase's conventions. It makes diffs noisy and invites bugs when someone later adds a second statement to an unbraced body. Reformat these classes so every conditional and loop body is braced and long lines are wrapped. Behaviour must not change at all.

Right now StoreTree packs its control flow tightly. The tree-will-expand listener calls loadSubNode only for TYPE_FILE nodes, in a one-line if. The mouseReleased handler returns early in one line when the button isn't BUTTON3 or the path is null, and it shows the popup with another unbraced if. getChildByName and locateFileNode use inline returns inside their loops, and the path-following version of locateFileNode is a single-line for loop. The cell renderer's getTreeCellRendererComponent signature also runs long. Everything works. The style is the only problem, and it matches the other UI classes changing alongside it.

The goal is purely a style fix: add braces around every single-statement body and wrap over-long lines. I'm doing it by hand in the same pattern across these files, not by changing any logic, and I'm not turning the inline returns into different loop structures. Rewriting the loops, for example folding the early-return check into the for condition, would tempt small semantic shifts. Keeping each statement where it is makes it easy to check that behaviour is unchanged.

The one thing I have to watch is that each new brace encloses exactly what the old unbraced body covered. In the path-following locateFileNode, the loop body is only the getChildByName assignment, and the return of pNode stays outside the loop. In the mouse handler, setSelectionPath and the popup lookup must stay after the early-return block, not inside it. Wrapping the renderer's signature has to keep the parameter list, order and types identical. Otherwise it might stop overriding DefaultTreeCellRenderer's method, which the annotation-free declaration wouldn't catch at compile time.

The sibling classes get the same treatment. JTableEx has its guards and loops braced, and its if/else in deleteSelectedRows is expanded. TableTree's nested "if (...) for (...)" constructs become properly nested blocks. DataStoreConsole's long array initializers are wrapped and its partTree listener's guard is braced. I'll also probably scan the remaining UI classes in the module for the same patterns so the convention is applied consistently, rather than leaving a mix.

No new behaviour means no new tests, but existing behaviour should be pinned down. A test could confirm three things: locateFileNode with a list of titles walks from the last element to the first and returns null when a name is missing; getChildByName returns null for a null parent; and the depth-first locateFileNode skips the starting node itself. Running whatever suite exists before and after, and compiling cleanly, is the real check here.